The trip status view reads its settings through two different profile lookups. Night mode, haptic feedback and the recording-state flag come from one, and colours come from the other. Other views and the speedometer service do the same. Now that the project settles on a single accessor for the current profile's preferences, every caller should read and write through it, so settings come from one consistent place. The rename-trip dialog is also built through builder methods with unclear one-letter names. It should use the standard, readable AlertDialog.Builder calls so the code can be maintained and compiled against the normal API.

Right now `TripStatusView` mixes two lookups. `applyColors` calls `ProfileManager.getCurrentPreferences` to read `PREF_UNITS_COLOR`. `reloadPreferences` first calls `getActivePreferences` for `PREF_NIGHT_MODE` and `PREF_HAPTIC_FEEDBACK`, then `getCurrentPreferences` for the digit colour. The menu handler that toggles track recording writes the new state through `getActivePreferences` with `commit`. I am moving to a single accessor, `getCurrentSharedPreferences`, and it has to replace both old calls. I still need to check in `ProfileManager` that it covers what both old methods returned. After that, night mode and colours come from the same preferences object, so the existing `prefs != null` guards still apply to each read.

The same swap is happening in the service, `OverlayManager`, `GpsStatusView`, `BatteryView` and `ClockWidget`. I could keep two accessors and only rename them, but the point is one source of truth. Leaving one file on the old names would either fail to build or keep the split alive. Some comments in those views still say night mode comes from the active profile and colours from the current one. Those comments should be reread, because after the change they describe a distinction the code no longer makes. In `reloadPreferences` the same object is now fetched twice. I am keeping the two blocks separate for now so the change stays small, rather than restructuring the method.

The rename dialog calls `k`, `f`, `m`, `i`, `g` and `n` on `AlertDialog.Builder`. Those names are unclear, and from the arguments they map to setting the title, message, view, positive and negative buttons, and showing the dialog. I am replacing them with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same resource ids and listeners. The service gets the same treatment for its `NotificationCompat.Builder` calls, plus an adapter method rename. Those are mechanical but need a check that each letter maps to the right setter, because a swapped title and message would still compile.

For tests, I want to pin down that toggling recording writes the recording flag to the same preferences that `reloadPreferences` later reads, so one profile never holds a stale value. Night mode and haptic settings set in the current profile should be picked up on reload. The rename dialog should show the right title and message, and OK and Cancel should each dismiss it. With the positive button, the entered name should be applied as before.